The main canvas class of this puzzle game has almost no documentation, and many of its fields have vague names. Fixed-point positions, the per-cell collision bit columns, the parallel unit arrays, the wrapping tile buffer and the level-select tables are hard to understand without tracing every use. Anyone changing movement, collision or menus risks misreading units or breaking invariants. The goal is documentation on the class and its non-obvious fields: units, array layouts, sentinel values, and which arrays must stay the same length. Behaviour must not change.

The canvas does a lot in one class. It draws the tile map through an off-screen buffer that wraps, slides menus using an easing table, renders bitmap text, and runs the game logic: triggers, item pickup, portals, block pushing, camera and level loading. Each frame's input handling and drawing branch on screenState. None of this is written down. A reader meets fields like fixedShift, cellBits, bulletKind2, frameIdD, chainDirs and bitmapRows with no hint of their units or layout.

The problem is the missing documentation, not the logic, so I add comments only. I considered renaming fields instead. Names like bulletOwner or frameIdD clearly no longer match their use as a step counter and a packed timer. But renaming touches every use across a large class, and a slip could quietly change behaviour. Comments carry the same knowledge without that risk, and a later rename can build on them. I keep the descriptions short: trailing notes for simple fields, block comments where there is an invariant to state.

The key facts to record are ones that are easy to get wrong. fixedShift is 4, so a stored 16 equals one pixel, and velocities use the same sixteenth-pixel unit. tileWidth is 24 and cellWidth is 12, so a tile covers two cells in each direction. As I read the code, cellBits holds one long per half-tile column, which makes mapWidth << 1 entries. Bit n in a column marks cell row n as solid, so a column can hold at most 64 rows, and a mask like 3L << row tests a tile-high pair of rows. That 64-row limit is a real edge case for level design and deserves to be written down. I still want to check the loader to confirm the column count before stating it.

For the unit arrays, I record what each parallel array actually holds. I also note two list invariants. activeActors is packed in [0, activeActorCount), and removal swaps the last entry into the hole, so order is not preserved. enemyOrder lists units inside the view. chainDirs uses negative entries for absent barrier cells, and a probeX of -1 disables the whole barrier. bitmapRows is indexed [row][column] and uses -1 for an empty buffer slot. These sentinels are exactly what a future change could break without anyone noticing.

For the menu tables, keyCodes and iconIndices are parallel and must stay the same length, currently 11. An entry of -1 in iconIndices means the page shows a title string, drawn from texts 41 to 43 for options 0 to 2. Any other value selects a 16-pixel column of iconImage. I also note that phase is 1 while music is on and is flipped from the sound menu. I label easeTable as scaled to 256, and mark screenState values 1 and 3 as in game and title screen. I add section markers for controls and the map so the field list is easier to scan.

Nothing else needs to change, since no executable line moves. The main check is that the class still compiles for the target and that the game behaves exactly as before. The more useful check is a careful read of each comment against the code it describes. I should confirm the sentinels, the array lengths, the units and the bit layout at their points of use. A wrong comment on a field like cellBits would mislead more than having no comment at all.